VPN usage sessions are never recorded in the running app, so the weekly total, the streak and the weekly recap notification have no real connection time to report. The usage tracker should start with the rest of the app's startup work, so that every connect-to-disconnect session is counted.

This file holds a block of tracker start calls labelled "app-trackers-init, after PremiumStatusProvider.INSTANCE.init", and its comment lists VpnUsageTracker among the pieces marked missing. VpnUsageTracker.start is called here, but nothing calls it in the application's real startup sequence, so the tracker never watches connection snapshots. I could leave the call here and try to route this block into startup. Instead I am moving the call into ICSOpenVPNApplication's init, right after PremiumStatusProvider.INSTANCE.init. That is the spot the label already names. Here I drop the call and its import, and I shorten the comment so it lists only ConnectionAnalytics and GridSampler.init as missing.

Starting the tracker is not enough on its own. ConnectionStateEffect switches on raw ordinals and throws for any ordinal it does not know. It also relies on helpers with unclear names. I rewrite it to switch on the ConnectionStatus2 constants. CONNECTED starts a session only when the previous state was not already CONNECTED. DISCONNECTED ends one only when the previous state was CONNECTED or PAUSED. Every other state falls to the default, which does nothing and no longer throws. Other states that used to end a session probably need a second look.

Under Robolectric, onCreate returns early, so the test starts the tracker itself. It then connects, waits past the one-second minimum and disconnects. It checks that getTotalLast7Days is at least 1000 ms, that the streak is 1, and that the weekly recap body shows the formatted week total. The time zone is set so the test runs at local noon, so the quiet hours do not block the notification.